In the dispatcher's default branch for legacy keys, the MAC primitive is looked up and built against the project's own MacFunction type, not the standard Tink Mac interface. Legacy MAC keys should resolve to, and produce, a plain Tink Mac. Otherwise they probably don't line up with factories registered under Tink's interface, and callers get an object that won't work with code expecting Tink's Mac. Behaviour for tag computation and output prefixes should stay the same.

Today the default case casts the input to LegacyKeyWrapper and validates its serialization. It then asks LegacyRegistry.INSTANCE for a factory keyed by MacFunction.class and the type URL. It rebuilds the inner key with RAW output and no id, parses it through KeyParsers, and casts the result of PrimitiveFactories.INSTANCE.create to MacFunction. The class token drives the registry lookup, so it has to match whatever interface the legacy factories are registered under. That is most likely Tink's Mac. With MacFunction, the lookup can probably miss, or the cast can fail at runtime, so legacy MAC keys don't resolve properly.

I'll switch both the lookup token and the cast to com.google.crypto.tink.Mac and drop the MacFunction import. I could instead keep MacFunction and wrap a Tink Mac inside it. That adds an adapter layer for no gain and keeps a parallel interface alive that nothing seems to need. The prefix handling after this point, which works from the original serialization's output prefix and idRequirement, should keep working as long as whatever consumes orig accepts a Mac. I still need to check that consumer, along with any other places that register or consume MacFunction for legacy keys.

One edge case is factory.primitiveClass: it must actually be Mac or a subtype, or the cast throws. A test should build a legacy key for this default kind and check three things: the lookup finds a factory, the created primitive is a Mac, and computed tags come out correctly for both RAW and prefixed output.